UpdateVersionBean and several other model and UI classes check nulls and compare fields through helpers with unclear names, `pd.j_2.f` and `pd.j_2.a`. They should call the named Kotlin `Intrinsics` checks directly. That makes intent readable and keeps the helper used the same everywhere.

Today the UpdateVersionBean constructor rejects a null firmwareVersion by calling `pd.j_2.f(firmwareVersion, "firmwareVersion")`. Its equals compares the field with `pd.j_2.a`. Other classes do the same thing through `app.check.j_2`, so one operation goes through two differently named helpers. The names say nothing, and a reader has to open the helper to learn that one is a not-null parameter check and the other is a null-tolerant equality. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument.

The same swap applies in DeviceSlaveBean, FlSceneBean, ApkDetailsBean, DevicePropertyValue, TimbreSelectListener and other files. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and any `app.check.j_2` import it had should go. I am assuming the `pd.j_2` and `app.check.j_2` helpers behave like their Intrinsics counterparts, and I still need to confirm that. A test should check three things. Passing null to the UpdateVersionBean constructor still throws. Two beans with equal firmwareVersion strings are equal. A bean compared with one that has a different version is not equal.